The delete buttons in our swipe-menu list adapters call an opaque one-letter method, h(), on the swipe layout to collapse the row. Nobody reading the code can tell what it does. Every adapter should close the swipe menu through a clearly named call, with the same behavior as today.

In both delete click handlers in this size adapter, the code calls h() on the swipe layout (sml_item_add_pcs_add_size and sml_item_add_pcs_size) before notifying viewChangeListener.onColorSelected. A nearby comment says this closes the menu so the recycled row doesn't reopen with it out. The name h() is unclear, and the same pattern runs across many adapters: order, storage, process, pattern, cloth and expense lists. I'm switching every call site to quickClose(), the readable method on the swipe layout. I still need to check that it closes immediately without animation, like h() did. The call order stays as it is: the menu closes before the listener in most adapters and after the callback in a few. The null checks on the listener stay as they are.

This is a mechanical rename, so nothing else should move. Some comments still refer to h() and should probably be updated. A test should confirm that tapping delete leaves the row closed and still fires the listener with the same positions.